When the push service reports a tag query result, MessageReceiver's onQueryTagsResult throws instead of handling it. A routine callback should not crash the receiver or the app. It should behave like the other result callbacks, which only log their name.

Right now onQueryTagsResult in MessageReceiver is still the generated TODO("Not yet implemented") stub. Kotlin's TODO throws NotImplementedError, so any tag-query result the push SDK delivers blows up inside the receiver. The class doc even calls this callback the exception among the ones that only log. The simplest consistent fix is to make it log "onQueryTagsResult" through Logger.d with the shared TAG, matching its siblings. I'll leave error-code handling alone, since no other callback does it yet and the doc says codes aren't inspected.

I could parse p2/p3 as tag data, but nothing here consumes tags, so that would be speculative. Once it logs, the class comment should drop the "except onQueryTagsResult" wording. A test should check that calling onQueryTagsResult with null context and strings, and any code, returns normally without throwing.